When a second player joins a LAN game, it does not see the players who were already there, although they see the newcomer. A joining client should learn about every player already in the session, so that everyone appears on every screen.

LanClient's constructor calls client.connect (blocking up to 5000 ms on TCP 54555 and UDP 54777) before it calls client.addListener. On a new connection, the server's connected handler immediately sends the newcomer one PacketAddPlayer for each player already in its map. Those packets can arrive while connect is still returning, before any listener exists, so KryoNet has nowhere to deliver them and they are probably just dropped. Players who join later are reported after the listener is in place, which is why only the players already there go missing.

The simplest fix is ordering: register the listener first, then connect. I could instead have the client ask for the player list after connecting, but that needs a new packet and a server change, when reordering alone fixes it. The try/catch that only prints a trace on failure stays as it is. A test should start a server, connect one client, then connect a second, and assert that the second client receives a PacketAddPlayer carrying the first client's id.